Unchecking a done to-do item in the list does not stick on screen. The database saves the new state, but the row snaps back to checked when the list refreshes. The check box should show what was just saved, so users can trust that unchecking worked.

Today the onCheckedChanged listener gets the item through the position stored in the button's tag. It writes the new done state through DataSource.UpdateToDoItem and then calls notifyDataSetChanged. The adapter's backing toDoItems list is never updated, so it still holds the old ToDoItem. When the rows rebind, getView probably sets the check box from that stale item. An item that was just unchecked then shows as checked again, and that probably fires the listener once more and saves it back as done.

The fix is to keep the position in a local variable and replace the entry at that position in toDoItems with a new ToDoItem. The new item has the same id, title and description, and its done flag is 1 or 0 according to isChecked. I do this before notifyDataSetChanged. Reloading everything from the database would also work, but it is heavier, and it would depend on how the fragment filters the list. The test should uncheck an item in the done view, let the list settle, and assert that the row's check box is no longer checked.